When a film's watch-later button is toggled, the screens that show that item, such as lists, do not learn that it changed and keep showing stale state. Every change should give them a short signal to refresh, and each new change should signal again.

This file holds small shared extensions, such as startActivityOnClick and resolveOffers. None of them lets a view model tell watchers "something changed" more than once. The favourite view model already imports launchFlagUpdate from extensions alongside FavoriteButtonState, so the helper needs to live here.

A MutableStateFlow<Boolean> conflates equal values. Setting it to true a second time would never reach collectors, so the flag has to drop back to false after each raise. I'll launch in viewModelScope, set true, yield so collectors get a turn, then set false. That keeps the existing flow type the watchers probably already collect, rather than switching them to a SharedFlow. The helper returns the Job so callers can cancel a pending pulse, probably with cancelSafely.

One edge case: yield only gives way to coroutines on the same dispatcher. A collector on another thread could miss the true value to conflation, which is worth a look. A test should check that a collector sees true then false, and that two calls in a row each produce a true.